In the font import test, simulating a returned document-picker choice works differently depending on the source. File-based picks go through the small pick helper, but the content-URI case spells out the whole receiveResult call inline. That duplication makes the test harder to read. It also makes it easy for the two paths to drift apart. I want every pick in this test, whether file or content URI, to go through one helper. Test behaviour should stay exactly the same.

Right now the pick helper in FontJobsTest takes a DetailActivity and a File. It grabs the next started activity as the chooser and feeds back RESULT_OK with an Intent whose data is Uri.fromFile(file). The add-font test calls it for the local picked file and for the notes file, which is rejected. In between, it exercises a content:// URI registered with the shadow content resolver. Because the helper only accepts a File, that case repeats the chooser lookup and receiveResult call by hand. The cause is simply that the helper's parameter is too narrow. The flow is the same for any picked URI.

The cleanest fix is to have the helper take a Uri and pass it straight into setData. Callers that have files wrap them with Uri.fromFile themselves. I prefer this to an overload that takes File and delegates. There are only two file callers, and one Uri signature keeps the helper minimal. The content case then becomes pick(page, content). The assertions stay untouched: one copied file named MyFonts_…-Picked.ttf, one -Served.ttf with matching length, and the "File not supported" toast with the count staying at 2. The test should still pin down all of these. Since this is a refactor, the test should behave identically. I should probably check that nothing else in the class calls pick with a File.